In the group @-mention list, a member whose account type is not one of the recognised ones can show a company label left over from another row. Unrecognised account types should show an empty company label so that no row carries a wrong role.

When the member is not the current account, the adapter picks the tvCompany text from bean.groupMemberInfo?.accountType. The when has branches for "consigner"/"partner", for another recognised type that gets chat_text_voyage_butler, and possibly others. It has no else branch. The comment even says unlisted types leave tvCompany unchanged. RecyclerView reuses view holders, so an unknown or null accountType leaves whatever text the recycled view last held. That is how a stale "colleague" or "voyage butler" label turns up on the wrong member.

The fix is to give the when an else that sets the text to an empty string, and to update the comment to match. A null groupMemberInfo or a null accountType also falls into else, which is what I want. I also need to look at the outer else branch to make sure it sets or clears tvCompany as well. A test should bind a recognised type and then rebind the same holder with an unknown type, and check that the label ends up empty.